The payment-flow coroutine classes are hard to read. Fields and locals carry opaque names such as L$0, $callback, $dirty and p2. Some bodies also declare values that are never used. Readers cannot tell what each slot holds without tracing it through. The ask is for names that say what they carry, and for dead locals to go, with no change in behaviour.

In SelectAccountSuspend the field L$0 holds the account payload. create copies its value argument onto the new instance, and invokeSuspend casts this.L$0 to a7.a_2 before updating the view model's MutableStateFlow. The name says nothing, so I'll rename it to payload. I'll also update the comment in create that refers to the field, since that comment is what explains why the copy must happen. invokeSuspend also fetches CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never read. The body never suspends, so I'll drop it. It could be argued for keeping it as a marker, but an unused local only misleads.

SelectPaymentMethodSuspend has the same shape and needs the identical rename so the two stay parallel. PaymentFlowEffect, LinkAccountSuspend and SelectedItemContent get the same cleanup of $-prefixed and p-numbered names. payload is a public field, so any other code that writes or reads L$0 still needs a look. If create no longer sets the field, invokeSuspend would cast null. A test should confirm that invoking the lambda with a given payload leaves that payload reflected in the updated state.